Error reporting goes through an unclear wrapper, `i9.e_2.a()` with its `c` and `b` methods. That makes it hard to see what gets recorded or logged. Switch exception and breadcrumb reporting in the settings page, and elsewhere in the app, to the Crashlytics API called directly. Reports should keep reaching the crash dashboard unchanged.

When the settings page looks up the package version, a `PackageManager.NameNotFoundException` is currently passed to `i9.e_2.a().c(e)` and then printed. Callers elsewhere also use `.b(...)` for log messages. The `.c` calls take a throwable, and the `.b` calls take a string breadcrumb. That is probably an instance accessor followed by record-exception and log. I am replacing them with `FirebaseCrashlytics.getInstance().recordException(e)` and `.log(...)` so every call site plainly says what it does. The other option is to rename or wrap the helper, but that keeps an indirection nobody needs.

The catch here keeps the `e.printStackTrace()` call. The version and locale logic around it stays as it is. Only the reporting target changes, plus a new import. The same swap is needed in the alarm opener, the ad screen, and the banner and native ad failure listeners. Any other `i9.e_2` callers still need a search. A test should check that a missing package still leaves the settings page working and records one non-fatal exception.